The HA transfer code is full of bare numbers: transfer types 0/1/2, result codes 101–110, alarm id 114, a server-name length of 65, CM table operations 1/2, PMAP states 1 and 10, retry counts, sleep and send timeouts, and -1 session and task ids. Some of these numbers mean different things in different places (1 and 2 stand for both transfer types and operation types), so the code is hard to read and easy to get wrong. Give each value a shared, meaningful name used across the modules. Behaviour and every returned code must stay exactly the same.

Today `HaMgrOperImpl` decides everything with literals. `transfer` maps `iTransType == 2` to permission type 2 and anything else to 1, returns 110 when forbidden and 108 on a config mismatch. `handleTransfer` needs actor 0 and `isTransfered` equal to 2, and otherwise returns 107, 101, 102, 106, 105 or 104. It stops AMU processes with operation 2, raises alarm 114 with 65-character server fields, and commits CM tables with 2 for delete and 1 for add, always using -1/-1 as session and task ids. `getPmapStateOfServer` falls back to 10, and `backTransfer` only accepts state 1. The numbers are right, but nothing in the code says what they mean.

The real trouble is that the same literal means different things. In `transfer` and `notifyTransfered` a 2 can be the "back" transfer type or the "transfer back" operation type, and 1 can be manual or a forward transfer. `HaMgrControl` already turns one into the other with `iTransType == 2 ? 2 : 1`. That reads like a no-op, but it is really a change from one domain to another. Other modules such as `ProcMgrOperImpl`, `SwmOperImpl` and `HaMgrControl` repeat the same kind of numbers (table capacity 500, -12 for an unknown app id, OPER add/delete, timer delays), so the names belong in one shared `com.welrivex.util.Constant` class that every module imports. Private constants in each class would not do. Nested groups such as `Constant.ProcStatus` can hold the process-operation values.

I keep the change to naming only. I will not turn the transfer types into an enum or reshape the `switch` in the type validation. That `switch` maps each valid type to itself and anything else to -1. It could be cut down, but callers depend on the -1 and the exact integers, so I leave its structure alone and only replace the case labels. Those labels force the constants to be compile-time `static final int` values with literal initialisers, or the `switch` will not compile. The -1 "invalid/unset" results, the `AlarmModel` category and severity arguments, and the `CATEGORY` value of 1 stay as they are. They are either sentinels or not clearly part of a named set.

Every name must resolve to the exact current value: AUTO 0, MANUAL 1, BACK 2; op types TRANSFER 1 and TRANBACK 2; error codes 101–110 on the same paths; alarm id 114; length 65; OPER_ADD 1 and OPER_DEL 2; stop operation 2; SWM normal 1 and timeout 10; pid 215; send timeout 3000; AMU check limit 10, which gives nine checks; PMAX check count 1; sleep 6000; session and task ids -1. A slip in any of these changes what the code does without any warning. The `recordTransferFail` skip for manual and the `checkAmuProcStatus` loop bound (`timeNum < ...`) need careful checking. I also want a name for "actor is app server" and "state untransferred" that makes the `!=` tests read correctly.

All the other modules that share these values switch to the same constants, so the class has to exist with every name before any of them compile. Some identifiers are spelled oddly. I will keep them consistent everywhere rather than fix the spelling halfway through.

Tests should pin the observable integers. `transfer` returns 110 when the operation is forbidden and 108 on a config mismatch. `handleTransfer` returns 107 for a non-zero actor, 101 when already transferred, and 106, 105, 104 or 102 on the matching failure paths, and records the 102, 105 and 104 failures for every type except manual. `backTransfer` rejects any PMAP state other than 1 with 104. `commitCmTable` still passes -1/-1. `notifyTransfered` ignores op types other than 1 and 2. A simple assertion on the constant values themselves guards against later drift.